Several room UI tests tap controls inside dialogs, sheets and user cards with performClick() and nothing else. performClick() fires even when the view sits outside the window or is clipped to nothing, so a layout that pushes the follow, mention, chat or gift entries on the host's user card off a real phone screen would still pass. These tests should fail when a control they tap could not actually be reached on an ordinary phone-sized display. They should first check that the control is visible inside the screen, so layout regressions in these room dialogs show up as test failures.

Right now the listener test for the host's user card opens the card with openCard, finds follow_tv, aite_tv, chat_tv and ll_gift, and calls performClick() on each one. It then asserts what follows: the follow is recorded and follow_tv turns GONE, "@Mia" appears in the chat text, the one-to-one chat opens with the host's account, and the gift panel fills and names the host as the receiver. None of these checks whether the view it taps has a real position on screen. performClick() works on the view object directly, so a button at zero size or laid out below the dialog's bottom edge still passes.

A check like that only means something if the test runs with a defined screen size and real layout measurement. So I give the test a w360dp-h720dp qualifier through @Config and native graphics mode through @GraphicsMode. That makes the dialog measure and place its children the way a 360×720dp phone would. I put both on the test method, not on the class, so the other tests in the class keep their current setup.

For the check itself I use the AppStart.onScreen helper that the other room dialog tests in this same effort also call. That way each test doesn't compute rectangles on its own. Before the mention, chat and gift taps I pull the view into a local variable, assert it is on screen, and then click it. The card is reopened for the mention, chat and gift actions, so each of those checks runs against a freshly shown card. For follow_tv the check has to come before the click, because the click is expected to make it GONE.

The same change goes into the play dialog's close button, the guild ban confirm, the star-host sheet, the auction apply button, the naming gift dialog and the error report button. Each test should pin down that the control is on screen at phone size and that tapping it still gives the same outcome as today. If a layout clips a control, the onScreen assertion should fail before performClick() runs.